When the system recreates the payment dialog through its no-argument constructor, the listener is lost. The dialog then shows and runs its setup anyway, but cancelling reports nothing to the caller. A recreated dialog with no listener should close itself immediately instead of staying open unattached.

PaymentDialog has a secondary constructor that takes an OnPaymentUpdatedListener. The doc comment on it already admits the problem: after recreation through the no-argument constructor, the listener is gone and cancelling reports nothing. onShow still sets the root container to MATCH_PARENT and creates a ProgressDialog from requireActivity(), and it probably goes on to drive the presenter. So the user can work through a payment flow whose outcome nobody receives.

The simplest fix that holds is a guard at the top of onShow. If listener is null, it calls dismiss() and returns before any layout or progress work. That is the point where the dialog is actually on screen and its lateinit fields matter. Passing the listener through arguments or the fragment result API would survive recreation. But the listener is an arbitrary interface, so it probably cannot be put in a Bundle, and that route would be a larger change.

The constructor comment needs updating to describe the new behaviour. A test should recreate the dialog without a listener and check that it dismisses itself and shows no ProgressDialog. It should also check that a dialog with a listener still shows normally.